The home weather screen has two bare magic numbers: an API level check written as 19 and an axis text colour written as 0. Readers have to guess what they mean. Both should use the platform's named values, and nothing on screen should change.

In the view setup, radarBgLayout is hidden and radarDisabled is set when SDK_INT equals 19. That is the KitKat release, but the literal doesn't say so. In the hourly chart setup, the x axis gets setTextColor(0). Zero is a fully transparent ARGB value, so the labels are meant to be invisible, yet a reader could take it for black or a resource id. I'll compare against Build.VERSION_CODES.KITKAT and pass Color.TRANSPARENT. Both equal the old literals, so the API 19 radar branch and the axis colour behave exactly as before. I'm only swapping the literals. The surrounding logic stays untouched, and the condition keeps its fully qualified android.os.Build.VERSION.SDK_INT form.

The new references use the short names Build and Color. I still need to check that android.os.Build and android.graphics.Color are imported in this file, and add the imports if not. Behaviour doesn't change, so no new test is needed. A successful build proves the names resolve. It's probably worth confirming that the radar block is still hidden on an API 19 device and that the chart's x-axis labels stay invisible.